Several private helpers in WsdlReader use cryptic, single-letter or misleading names for parameters and locals. Examples are `n`, `p`, `vEnv`, `vType`, `vName2` and `vedn`. A reader of `readTypeBinding`, `loadImportedDocument`, `readImport` and `isDefinitionNode` cannot tell what each variable holds without tracing it. Some names actively mislead: a WSParam is called "type", and an attribute list is called "env". I want these names to say what the values are. Behaviour must stay exactly the same, and the method signatures seen by callers must not change. The goal is to make the WSDL reading code easier to maintain and review.

In `readTypeBinding`, the attribute list arrives as `vEnv` and the element as `n`. The method creates a WSParam from the `nameAttr` attribute and stores it in `vType`, although it is not a type. It then reads the `portTypeTag` qualified name into `vName2`. That value is the name of the operation the binding refers to. It is looked up via `getRoot().findOperation`, and if nothing is found an external operation reference is added. Finally the child elements are walked, looking for `addressTag` so that a location can be set. The logic is fine, but the names hide what the method does. `vName2` implies there is a first name, and `vEnv` implies some environment object.

The plan is a rename only, done locally within each method. In `readTypeBinding`, `vEnv` becomes `pAttributeList`, following the existing `p` prefix for parameters such as `pDocument`. `n` becomes `nodeElement`, `vType` becomes `vParam`, and `vName2` becomes `vOperationName`. I keep `vFound`, `curNode` and `vLocation`, since they already read well. In `loadImportedDocument` and `readImport`, the element parameter `p` also becomes `nodeElement`, so the three readers name their DOM element the same way. In `isDefinitionNode`, `vedn` becomes `vName`; what it abbreviated is unclear and it adds nothing.

I considered going further, for example renaming the helpers or collapsing the repeated `new QualifiedName(p.getNamespaceURI(), ...)` construction in `loadImportedDocument` into a cached namespace local. I'm holding back on that. A pure rename is trivially reviewable, and mixing it with a structural change makes a regression harder to spot. Renaming the methods themselves would touch their callers, which this cleanup should avoid. Parameter names in Java are not part of the call signature, so callers are unaffected.

Edge cases for a rename are about shadowing and missed occurrences. `nodeElement` must not collide with an existing field or local in these methods. In `loadImportedDocument` there is already a local called `elementName`, which is distinct, and `curNode` is separate. I need to replace every use of `p` inside `loadImportedDocument`, which appears in both attribute reads and all six QualifiedName constructions, plus the first-child call. If one is left behind, the compiler will flag it, because `p` will no longer exist. The same holds for `n` and `vEnv` in `readTypeBinding`.

In `isDefinitionNode` the three equality checks against `schemaQName`, `schemaAltQName` and `schemaAltQName2` stay in the same order with the same short-circuit `||`. `getQualifiedName` is still called once. The rest of `readImport` beyond the file-name read still needs a look for any further uses of `p` that must follow the rename.

Nothing else should need to change, since all four methods are private or local in scope. For tests, existing WSDL parsing tests should pass unchanged. If there is coverage, a test should pin down three things. A binding with a `portTypeTag` that refers to an unknown operation still yields an external operation reference. The address location is still copied onto the param. An imported schema still gets its target namespace and qualifier set.